The navigation events built in the getting-started screen's view model use argument names for `PresentationEvent` that say nothing about what they carry (`argV1`, `argV2`, `jsonArgument`, `targetActivity`). `PresentationEvent`'s parameters are getting descriptive names, so these calls need to match them. The welcome video, preferences and VIP events must still reach the same destinations with the same arguments.

Right now `GettingStartedViewModel` sends three `PresentationEvent`s, all with named arguments. The welcome-video event uses `setValue` with `EventType.OPEN_ACTIVITY`, `argV1 = -1`, `jsonArgument = null` and `targetActivity = WelcomeVideoActivity::class.java`. The preferences event uses `postValue` with `EventType.NAVIGATE`, `argV1 = R.id.viewPreferencesDialog` and `argV2 = null`. The VIP event does the same with `R.id.vipFragment` and sets `jsonArgument` from `BaseFragment.getBaseNavigationArguments(R.string.vip)`. `argV1` is really the navigation resource id, `argV2` the intent, `jsonArgument` the argument bundle and `targetActivity` the activity class. Since `PresentationEvent` is probably taking those descriptive names, these named calls stop compiling until they match.

I'll keep named arguments and not switch to the positional form the new Learn view models use. The open-activity call leaves the intent slot out and sets the class, so positional order would be easy to get wrong. Names also document intent. The preferences event still leaves `args` at its default, and the open-activity event still leaves `intent` at its default. I also need to update the comment that mentions `jsonArgument`. I'll check any other callers that use the old names. A test should pin down each posted event's type, resource id, arguments bundle and activity class, since a mix-up between slots is exactly what the renaming could hide.